The interface that the material edit screen uses to drive its embedded video editor has meaningless names. The interface itself is `bt0`, and its methods are `a(Rect)`, `s()`, `u()`, `b0()` and `a(boolean, callback)`. Anyone reading the scroll-visibility handling, the save flow or the cancel-export path has to trace each call into `VideoEditFragment` to learn whether it pauses, resumes, exports or cancels. The interface and its methods should have names that say what they do, across every implementer and caller. Behaviour must stay exactly the same, so that this code can be maintained without guessing.

At present `MaterialLocalVideoEditFragment` casts `childFragment` to `bt0` in several places. When the player's visible state changes on scroll, it calls `a(new Rect())` to ask whether the preview is visible and treats a loading state as not visible. It then calls `s()` to resume when `resumeAfterScroll` is set, or `u()` to pause and set that flag. On cancel in the progress dialog it calls `b0()`. In `saveVideo` it calls `u()` on the `VideoEditFragment` cast and then `a(watermark, exportCallback)` through the `bt0` cast. The export callback's `onSubscribe` calls `u()` again before it starts the fake progress ticks. From `VideoEditFragment` I can tell that `s()` resumes `previewFragment`, `u()` pauses it, `b0()` is the cancel-save path that logs "cancelSave" and calls `resumeIfVisible()`, and `a(Rect)` reports visibility into a rect.

The problem is purely one of readability. Nothing is broken, but the single-letter names hide intent. The overload of `a` makes it worse, because one name covers both a visibility query and an export. So I'll rename the interface to `MaterialPreviewScreen`. Its methods become `getVisibleRect`, `resumePlayback`, `pausePlayback`, `cancelExport` and `exportVideo`. I'm choosing a rename over adding descriptive wrapper methods next to the old ones, because the interface has few users and keeping both names would just leave the cryptic ones in circulation. I'm also keeping the casts to the interface instead of switching callers to cast `VideoEditFragment` directly. The host should depend only on the interface, even though `saveVideo` already guards with `instanceof VideoEditFragment`.

Every implementer and caller has to move together or the build breaks. `VideoEditFragment` implements the interface and calls its own methods internally: in `onRequestPause`, `resumeIfVisible`, the onPause handling guarded by `previewReady && isPlaying()`, and the visibility/auto-play block. `VideoPreviewFragment` stores the host as its `previewListener` field and takes it in `setPreviewListener`, so that type changes too. Other implementers or callers of `bt0` may exist elsewhere in the project, and I still need to search for them. I also need to check whether anything reaches these methods reflectively or by string name, though that is probably not the case.

The edge cases are about keeping behaviour identical. `isPlaying()` keeps its name. The `resumeAfterScroll` flag logic, the try/catch around play and pause, the `!loading` condition and the resetting of `exportCallback.originalWater` all stay untouched. Only method and type identifiers change, so the call order in `saveVideo` is preserved: pause, then cancel ticks, then reset the watermark flag, then export.

Since this is a rename, the main check is that the project compiles with no leftover references to `bt0` or its old method names. A focused test should still pin down the visible behaviour. Scrolling the preview out of view while it plays should pause it and mark it for resume, and scrolling back in should resume it only when that flag is set. Cancelling the save dialog should cancel the export and stop the progress ticks. Saving should pause the preview before the export starts.